View lookups across the app and its tests go through `app.config.ViewIds` instead of the generated `R.id` constants, so each view id lives in two places. That indirection can drift from the layouts and makes ids harder to trace. Code and tests should reference layout ids directly through `R.id`, such as the drawer layout in MainActivity, with drawer lock and back-press behaviour unchanged.

In MainActivity, `setDrawerLocked` and `onBackPressed` find the `HackyDrawerLayout` through `ViewIds.drawerLayout`. `setDrawerLocked` sets `LOCK_MODE_UNDEFINED` or `LOCK_MODE_LOCKED_CLOSED` and then refreshes the help handle. `onBackPressed` closes an open START drawer and returns early; otherwise it falls through to `super.onBackPressed()`. The ids are probably plain aliases of the `R.id` values, so the wrapper adds a second name for each id and nothing else. I switch these call sites to `R.id.drawerLayout` and drop the `app.config.ViewIds` import. This only swaps the id reference, so drawer behaviour stays exactly the same.

I don't want to keep `ViewIds` and just fix its values, because the goal is to stop routing ids through it at all. The same swap has to happen in every other user: fragments, view holders and the Robolectric tests (RecommendationsTest, IntroductionTest). Once nothing imports `ViewIds`, it can probably be deleted, but I'll confirm that after a project-wide search. I also need to check that each referenced `R.id` actually exists in the inflated layouts, since a wrong id would only fail at runtime with a null or cast error. The existing tests already cover opening the drawer, lookups in recommendation rows and the discover button, so they should keep passing once their own ids are swapped.